In the study screen, the helpers that update the translation and example toggle button backgrounds take parameters named test23 and test234. These names say nothing about what the value means. Give them a name that reflects the display mode, so the code reads clearly. Behaviour must not change.

updateTranslationButton switches on an int called test23 and sets translationToggleButton's background, for example bg_toggle_on for case 1. updateExampleButton does the same on test234 for exampleToggleButton, for example bg_toggle_on_english for case 2. The existing comment says a value outside 0 to 2 leaves the background unchanged. So the argument is a display-mode selector, and the current names look like leftover placeholders that hide that.

I'm renaming both parameters to mode and updating each switch to use it. Nothing else in either method changes. This is a pure local rename: parameter names are not part of the Java method signature, so callers need no changes. Because the rename stays inside each method body, I'm not adding a shared constant or enum for the modes. No new test is needed.